On the talent post release screen, adding photos breaks the photo grid. Photos taken with the camera land after the "add" tile instead of before it. Photos picked from the gallery make the "add" tile disappear, so the user cannot add more. Both pickers should put new photos before the add tile and keep that tile last, since uploading relies on it. Photo uploads from this screen and from the shared post screen should also go to the circle photo upload endpoint, not the generic image upload.

`mediaList` backs `imageAdapter`, and its last entry is the add tile, an entry with an empty `realPath`. The upload code counts on it being last. The camera callback calls `mediaList.addAll(mResultList)`, which appends after the add tile. The gallery callback walks the list with an iterator, removes every entry whose `realPath` is empty, then appends the picked items. The add tile is removed and never comes back.

For the camera case I insert at `mediaList.size() - 1`, so the new items go just before the add tile. For the gallery case I keep the removal loop, since the comment says empty-path entries are dropped on purpose, but I hold on to the removed entry. After appending the picked items I add it back at the end. I could rebuild a fresh placeholder instead, but reusing the existing object keeps whatever the adapter already set on it. Both paths assume the add tile is present when the picker returns. That probably holds because the picker is opened from that tile, but it still needs a look. If it is missing, the camera path would insert before the last photo instead, or throw on an empty list, and the gallery path would append a null.

The upload in the single-file send path moves from `CommonUtils.getUploadApi().uploadImage` to `CommonUtils.getPersonalApi().uploadCirclePhoto`. The multipart part and the observer wiring stay the same. `BasePostActivity` needs the same switch so both post flows match. A test should open the release screen from the talent list and pick a photo. It should check that the add tile is still last after the pick, and that publishing sends the photo to the circle photo upload rather than the old upload endpoint.